FragmentUtils offers several differently named checks for whether a fragment can still be used: isNotActive, isUnavailable, isFragmentUnusable, isFragmentInvalid and isDetached. Callers pick one seemingly at random. In this fragment the late Volley responses, the follow-state callback, and onFail/onSuccess all use isNotActive, while other screens guard the same kind of late callback with a different name. Readers cannot tell whether the names behave differently. I want one clearly named check used everywhere, so every late callback follows the same rule about when a fragment is too far gone to touch.

This fragment guards every asynchronous entry point with FragmentUtils.isNotActive. That covers the liker-list response and error listeners, the load-more response and error listeners, onIsFollowing, onFail and onSuccess. The comment on the first listener gives the reason: bound views may already be null after the fragment goes inactive. Elsewhere the same idea is spelled isUnavailable (GlideUtils, GalleryPageFragment, CollectionItemDeleteFragment, FloatingLikeActionHandler), isFragmentUnusable (MultiWallFragment, GallerySetAsWallpaperFragment), isFragmentInvalid (PieInfoFragment, GalleryPhotosFragment) and a negated isDetached (the action classes and the live wallpaper settings fragments). The callers want one thing: skip the work if the fragment can no longer reach its activity or views. The problem is the naming, not the callers.

I am folding all of them into a single FragmentUtils.isInvalid and switching every call site to it, rather than keeping one of the old names. Each old name has a drawback. isDetached collides with Fragment.isDetached and suggests only the detach state is checked. isNotActive and isUnavailable are vague. A neutral name avoids choosing one caller's vocabulary. Each call site keeps its current polarity: the action classes and settings fragments still negate the result, and FloatingLikeActionHandler keeps its separate null test on the fragment.

The real risk is that the old helpers may not have been equivalent. One may have checked only getActivity(), another isAdded or isRemoving, another whether the view was gone. I still need to read FragmentUtils before I commit. The unified check must be at least as strict as every variant it replaces. Otherwise a caller like this one, which touches bound views, could run after onDestroyView. It also must not be so strict that it drops results a visible fragment should handle, such as GallerySetAsWallpaperFragment's activity result. Once callers are migrated, the old methods should go, and any callers in files not yet touched must move too, or the project won't compile.

A test should cover the unified check directly. A null fragment, a fragment not yet added, one being removed, one whose activity is finishing, and one whose view is destroyed should all report invalid. A resumed fragment with its view should report valid. A test here could deliver a Likeres response after the view is torn down and confirm nothing touches m_mergeAdapter or shows a toast.